Several dialogs import `app.dialog.TopDialog` under the alias `BaseBindingDialog`, and other types are aliased the same way. A reader has to resolve each alias to find the real class. Use the real type names directly so the code reads plainly and can be searched by name.

Right now `SendHiConfirmDialog` imports `app.dialog.TopDialog as BaseBindingDialog` and extends `BaseBindingDialog<DialogSayHiSureBinding>(context)`. The alias makes it look like a different base class when it is just `TopDialog`. That costs time when searching for subclasses or usages of `TopDialog`. The same pattern appears in `SVipSubscriptionDialog`, `StarDialog` and `UnityRoomGiftNewDialog`. The last also aliases `MultiAnchorListener`, `CallbackAdapter` and `GiftTabSelectListener` and reads `BaseBindingDialog.TAG`.

I'm dropping the `as` clause and writing the real name at each use site rather than renaming the class itself. That keeps behaviour identical: the supertype, constructor argument and binding type are unchanged. Any file that keeps the alias still compiles. The risk is a name clash: if a file already imports another `TopDialog` or has a local type of that name, the unaliased import would conflict, so each touched file needs a quick check. No test should be needed beyond a clean compile. The dialogs should show the same way as before.